The device list holders still call the custom views and device models through Java-style setters and getters, such as setItemsFactory, setDevice, setType, getProgress and getActive. The views and model extensions are meant to be used as Kotlin properties, and the holders should read the same way. Behaviour has to stay exactly as it is: same action sheets, same bound devices, and same switch type.

In the power plug holders the init block calls root.setItemsFactory with a lambda that builds context.actions(item.device, item.powerPlugInteractor). The bind block calls root.setDevice(device). The compact holder also sets the progress view type through progressView.setType(SwitchProgressView.Type.LIGHT_SWITCH). The bind code here already reads device.progress, device.active and device.alarm as properties, so what remains is the writes to the views. The plan is to turn each of these into a property assignment: itemsFactory = { ... }, device = device and type = LIGHT_SWITCH. The factory stays a lambda that reads item every time it runs, so the action sheet still follows whichever device is bound at that moment. addAdditionalViews, isProgress, isChecked and setOnClickListener do not change. I am not turning setters that take arguments or behave like methods into properties.

This only compiles if DeviceItemFullView, DeviceItemCompactView and SwitchProgressView expose itemsFactory, device and type as mutable properties. I still need to check those view classes, and they probably need to change at the same time. The other holders (heater, gateway, humidity, router, default) get the same conversion, including the model extension imports such as progress, heaterAlarm and measurement. Some of those files also get an INVISIBLE_MEMBER suppression because DslLayoutContainerListAdapterDelegate is internal, and I need to check whether this file needs the same. A test should bind a plug, check that the root shows that device, and check that the factory returns actions for the device bound most recently.